On the appraisal screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. This happens both when loading data and when submitting an appraisal. Also, the two statistics labels are swapped: last month's repair count shows the comment count and vice versa. Failures should end the wait with a brief message, and each label should match its number.

Two Volley requests in this activity have empty onErrorResponse bodies. The `progress` dialog is presumably shown before each request and only dismissed on success, so a timeout or connection error leaves it on screen with no feedback. I'll dismiss `progress` in each error callback, guarded with a null check because it may not have been created on every path. Then I'll show a short Toast using `context`. The load request gets a generic "request failed, try later" message and the submit request gets "submit failed, check network". Surfacing the VolleyError details to users isn't useful here.

Separately, in the success handler, `month_comment_count` is written to `take_appraise` under the "上月单月维修量" caption, and `month_count` goes to `up_textweixiu` labeled "参与评价量". The captions are swapped. I'll swap the caption strings and keep the field-to-view mapping, assuming the views are placed correctly in the layout; that still needs a look. A test should check that a simulated error dismisses the dialog and shows the toast, and that each label pairs with the correct key.